The tickets overview screen no longer builds against the rest of the app. It still refers to names that do not exist: a helper import, an unclear call on the action bar, a URL-listener method, a scan-button binding and click helper, and the adapter's update method. The screen should compile again and keep its behaviour. The toolbar shows no title. Tapping a ticket link opens the URL with a token. The add button opens the scanner, is tracked, and closes this list. The ticket list refreshes with the current selection.

Right now the activity uses several names that don't resolve. It imports toArrayList from app.codec, but the helper lives in util. It calls an unclear o() on the support action bar, and what this screen needs there is the title hidden. Its anonymous OnStringListener overrides onUrlClick, while the interface's method is accept, which takes a nullable String. The scan action uses a top-level setTrackedClickListener on binding.btnScan with viewModel. The binding exposes addButton, and the helper is an extension taking a click lambda and a tracking view model. The sibling screens call it the same way, on the view, and all but the scan-login screen pass trackingViewModel. Finally, the adapter block calls updateItems. The adapter's method is probably submitList, which suggests a ListAdapter-style adapter, and I still need to confirm that.

I'll fix each call site so it matches the real API rather than adding shims with the old names. Shims would keep the mismatched vocabulary alive, and the other screens are already moving to setTrackedClickListener and the real binding names. In accept I forward url!! to openUrlWithToken with the same two true flags as before. A null URL would now throw, so I should check that the adapter never passes null.

The order inside the adapter block stays as it is. selectedIds comes from mapping each drawId with !! and is set before the list is submitted, as the comment requires, so a null drawId still throws. The scan click still starts ScanTicketActivity from the button's context and then calls finish(). A test should check three things: the toolbar title is hidden, and tapping the add button launches the scanner, records the tap with trackingViewModel, and finishes the activity. It should also check that a link tap reaches openUrlWithToken and that the submitted items render with the selectedIds that were set.